The expression evaluator computes every operand, even ones whose value the result never uses. A guard such as `x != 0 ? 10 / x : 0`, or `false && 1 / 0`, can fail because the branch that was not chosen is still evaluated and its arithmetic or type conversion raises an error. That makes the usual guard idioms useless.

Conditional `?:`, `||` and `&&` should short-circuit the way users expect: only the chosen or needed side contributes work. The whole expression must still be checked for syntax, so that mistakes inside an unused branch are still reported.

The Parser is a single-pass recursive-descent evaluator. Each parseX method reads its operands and combines them on the spot. The conditional in parseExpression parses both `yes` and `no` to values and only then picks one with toBoolean(condition). parseOr and parseAnd work the same way: they call toBoolean on both sides inside Boolean.valueOf(... || ...) and Boolean.valueOf(... && ...). Java's `||` short-circuits at that point, but the right operand has already been evaluated as a value. Below that level, bitwise, equal, compare, arithmetic and the unary conversions all run on whatever operands come back. So a division by zero or a bad conversion in an unused branch fails the whole evaluation.

I can't stop parsing the unused branch, because the parser still has to consume its tokens and report syntax errors there. What I need is to keep parsing while not computing. I'll add one field, _skip, which is true while I'm inside an operand whose value doesn't matter. Every combining step checks it. When _skip is set, the binary operators return `left` unchanged, unary operators return the operand unchanged, equality treats the sides as not equal, and relations use a comparison result of 0. These values are placeholders and nothing reads them. Two alternatives are worse. Building an AST and evaluating it lazily would rewrite the whole parser. Catching exceptions in the unused branch would hide real problems and still do the work.

The flag has to nest properly. Each short-circuit point saves the current _skip as `outer`, sets a new value for the operand it is about to parse, and restores `outer` afterwards. For `?:`, `chosen` is forced true when `outer` is set, so both branches inherit the skip and toBoolean is never called on a placeholder condition. For `||`, the left value is converted only when not outer, and the right side is skipped when the left is already true. `&&` mirrors this: the right side is skipped when the left is false. When outer is set, both return `left` as is and never call toBoolean on it. Restoring _skip right after each operand, before the next loop iteration, keeps chains like `a || b || c` correct.

One edge case is that under an outer skip, the result of `!=` comes out true and `!` passes its operand through. This doesn't matter, because every consumer of that value is also skipped. I still need to check parsePrimary, and any function calls or name lookups it does, to see whether they have side effects or can throw for unknown names. If they can, they should probably honour _skip too. I'm not touching parsePrimary in this change.

The order of evaluation changes slightly. Each operator now parses its right operand into a local before deciding whether to combine. This order is equivalent, because the old inline calls also parsed the right operand before combining. Nothing outside Parser should need to change, since the public evaluation result is the same for every expression that previously succeeded.

Tests should pin down these cases:
- `false && 1 / 0` yields false.
- `true || 1 / 0` yields true.
- `0 ? 1 / 0 : 2` yields 2, and `1 ? 2 : 1 / 0` yields 2.
- Nested conditionals inside a skipped branch, such as `false && (1 ? 1 / 0 : 1 / 0)`, evaluate without error.
- Chains like `true || x || y` and `false && a && b` work.
- After a skipped branch, the flag is restored, so `(false && 1 / 0) || 3 > 2` still computes the comparison.
- A syntax error inside an unused branch is still reported.